Adapter code across the manager screens and other list views casts every result of the item holder's getView to TextView, ImageView or LinearLayout. Those casts are redundant noise that triggers lint warnings. They should go, with rendering behaviour left exactly as it is.

In the payout list adapter of ManagerAccountActivity, convert looks up the card type, money, buyer name and isJieSuan views through holder.getView and casts each one to TextView. The holder's getView probably already returns a generic type that the assignment target infers. If so, the explicit casts add nothing. They clutter the binding code and lint probably marks them as redundant. I drop the casts and keep the declared TextView types, so inference does the work. I keep the view IDs, the add_time parsing and everything after it unchanged.

The same pattern appears in ManagerAccountMonthActivity, ManagerPayOutFragment, ManagerCenterActivity, AppraisePopup, ManagerSallCardActivity, CitySelectActivity, FragmentUserRecordsBounds and ManagerCenterIndexActivity, and probably elsewhere. I clean them all in one pass so the code stays consistent. This applies to both the ItemHolder and the ViewHolder getView. I still need to confirm each getView really is generic, or the code will not compile. No behaviour changes, so a build plus a smoke check of these lists is enough.